Tapping a row in the search results can sometimes report the wrong user, or crash, when the list has just changed but the new layout has not been drawn yet. A click should always report the entry that is actually at that row in the current list.

Right now the click listener in the view holder reads getLayoutPosition() at click time and indexes mEntityUserList with it. Layout position reflects what is on screen from the last layout pass. After the adapter's data changes and before the next layout, that index can point at a different element, or past the end of the list if items were removed. That is why a tap can deliver the wrong entity or throw an index error. Reading the position at click time instead of at bind time is still right. The issue is which position gets read.

I'll switch to getAdapterPosition(), which maps to the adapter's current data. It returns RecyclerView.NO_POSITION while a change is pending. In that case the click should simply be ignored rather than forwarded, so I'll add that check next to the existing null check on myListener. Other adapters with the same click pattern probably need the same fix, which is worth a look. A test should remove or insert items and click before layout. It should confirm the listener either gets the correct entity or is not called, and never crashes.